The simultaneous-interpretation screen's display-mode toggle listener still uses the old names for the layout binding's toggle view, the activity's text-clearing method and the two delayed refresh runnables. Those names are being renamed across the project, so this listener has to follow or the build breaks. Tapping the toggle must behave exactly as before: switch between split and merged display, record the tracking event, clear the text, and refresh both panes shortly afterwards.

Right now the listener reads binding.ivDisplayMode three times. First it flips its selected state. Then it uses that state to pick the tracker label passed to TransInit.getTrackerListener().click. Last, it branches: when selected it posts the split layout, otherwise the merged one. Before posting, it removes both showMergedRunnable and showSplitRunnable from activity.handler. After that it calls activity.updateText(""). Then it posts a SimulSourceRefreshRunnable on sourceView and a SimulTargetRefreshRunnable on targetView, each 200 ms later. The binding field, the activity method and both runnable classes are being renamed. The same kind of change is happening elsewhere, for example in HomeGuideRunnable, where iconImage becomes textImage and simulCard becomes videoInterpretationCard. So this file has to point at the new names.

The fix is purely mechanical. ivDisplayMode becomes originalToggle in all three places. updateText becomes setTranslationText. The refresh runnables become SimulHomeRunnable and SimulHomeTaskRunnable. All three reads of the toggle have to switch together. If one were left behind, the tracker label or the branch could read a different view from the one just flipped. I keep the order as it is: flip first, then track, then branch, so both the label and the branch see the new state. I keep the remove-then-post logic and the 200 ms delays unchanged.

I still need to check a few things elsewhere. The renamed binding field should be the same ImageView. setTranslationText should do what updateText did. The two renamed runnables should still refresh the source and target panes, in that order. A test should pin down that one tap on the toggle selects it, posts only the split runnable and clears the text. A second tap should reverse this and post only the merged runnable.